In the settings screen's Symbols editor, the up button next to the current folder name should take you to the parent folder when a finger taps it. We need a test that makes this tap the way a real touch does: landing on the screen at the button's position. A test that only calls the button's click handler would still pass if another view covered the button or swallowed the touch. The same tests also repeat the code for finding a label editor's text field and picking a file by name, and that repetition should be shared.

The settings tests drive everything through `click(...)`, which acts on a view object directly. That is fine for checking that a handler does the right thing. It says nothing about whether a user's finger can reach the control. For the symbols editor's `dirs_tree_btn`, the risk is hit-testing: a sibling view drawn over it, a container that consumes touches, or a layout that leaves it with no real area. Any of these would leave `performClick` working while the real button stays dead. So the test I want must send a down/up pair of `MotionEvent`s into the activity's decor view at the button's centre, taken from `getLocationInWindow` plus half its width and height. The view hierarchy then decides who gets the touch, just as it would on a device.

Before dispatching, I advance the main looper by a short interval with `idleFor`. I do this probably so that pending layout and posted work settle and the window coordinates are real. The down event uses time 0 and the up uses time 10, a quick tap that should never be read as a long press. After the up I idle again so that any posted click or list refresh runs before I assert.

The scenario needs a folder to enter first. I create `Pictures` under the external storage directory and open the Symbols editor. I pick `Pictures` from `symbols_dirs_listview` and check that `current_dir_name` reads "Pictures". Then I tap the up button and expect the name to be the external storage directory's own name. Creating the directory before opening settings matters, because the list is probably filled when the editor builds its adapter. Checking the name before the tap also matters: without it, a pick that silently did nothing could make the final assertion pass by accident.

Picking an entry by name already appears inline in the symbols test that adds a new symbol. It loops the adapter, compares `File.getName()` and calls `performItemClick`, then idles. I am lifting that into a `pick(editor, name)` helper so both tests share it. Likewise, the cue-label and remark-label tests each loop over the editor root's children to find the `EditText` that appears when a label is tapped. That becomes `labelInput(editor)`.

One subtlety is worth noting. The remarks test's loop kept the last `EditText` it found, while the helper returns the first. The cues test set the text on every one. These only agree when the editor adds a single text field, which is what I expect, but it is worth keeping in mind if a test starts failing oddly. With these helpers, `assertTrue` is apparently no longer used in the file, so I drop its import. I also need imports for `Looper`, `MotionEvent` and `Duration`.

The new test should pin down two things. The folder name changes on entering `Pictures`, and a window-level tap on the up button returns it to the storage root's name. If the button is obstructed, or its listener is attached to a view that never receives the touch, the second assertion fails. The existing tests keep their current behaviour through the helpers.